Lint and the IDE flag redundant casts wherever `findViewById` results are cast to a view type. In the back/exit dialog, `btn_no` and `btn_yes` are cast to `Button` just to attach click listeners. Clear these warnings so the view lookups read cleanly, without changing how the dialog behaves.

In the exit dialog of `Back_Activity`, each of `btn_no` and `btn_yes` is looked up with `dialog.findViewById`, cast to `Button`, and given an anonymous `View.OnClickListener`. The cast does nothing. `setOnClickListener` is declared on `View`, so calling it on the plain lookup result resolves the same way, and the listeners keep the same behaviour. In this file the `Button` import exists only for those two casts. Once they go, the import is unused and has to go too, or it turns into a warning of its own.

I am leaving the call chain as it is rather than introducing local variables. With no cast there is nothing to name, and the listener bodies stay the same. The same cleanup is probably worth doing in the other screens that cast lookups. This change has no logic of its own to test. It only needs to compile and lint cleanly, and both dialog buttons should still respond as they do now.